The chart's marker clustering helper refers to its data sets through a type called `p` and calls methods named `Q0`, `M0` and `w`. Nobody can tell what these names mean. The surrounding chart code, including `CustomChart` and the new elevation fragment, now works with the real MPAndroidChart types, such as `CombinedChart` and `ScatterDataSet`. The clustering helper has to fit with them, or the elevation page will not build. It should read as plain library usage, and clustering and unclustering of waypoints should behave exactly as they do today.

Today `ChartClusterProcessor` holds `markerData` and `clusterData` as `p`. In two places it fills them with `Q0(list)`: once after partitioning samples into markers and clusters, and once when it restores every marker because `markerDistance < minMarkerDistance * 7`. In the restore branch it also empties the cluster set with `M0()`. After either update it calls `chart.w()`, and in the partition path it then calls `invalidate()`. From how they are used, these look like set-values, clear and notify-data-changed. I can't vouch for the names themselves.

`CustomChart` now extends `CombinedChart`, and the fragment builds `ScatterDataSet`s. I'll type both fields and the `setData` parameters as `ScatterDataSet`. The calls become `setValues`, `clear` and `notifyDataSetChanged`. I'm not adding a wrapper or an adapter around the unclear type, because the rest of the chart package is moving to the library's own names, and a third vocabulary would only add confusion. The raw `(List) markers` cast stays. It works because `ChartMarker` extends `Entry`, and `ChartMarker` now gets its x, y and data through the `Entry(x, y, data)` constructor.

The call sites need checking. The fragment must pass real `ScatterDataSet` instances into `setData`. I should confirm that `clear()` on the cluster set empties its values, and check whether it also triggers a notify, as the old call seemed to. A test should cover both branches. Below the distance threshold, all original markers come back and the cluster set ends up empty. Above it, samples are split between the two sets, and the chart is notified and redrawn.